The media crypto wrappers (signer, verifier, encryptor, decryption) log through a logger whose name and builder methods say nothing about what they do. Names like append4 and append2 hide which call adds a message id and which adds a plain value. The decryption class even uses a second, different builder vocabulary for the same calls. The wrappers should all log through one clearly named SDK logger with a single set of self-describing builder calls. The emitted message ids and values must stay the same, so that reading and extending the logging is easy and consistent.

Today MediaSigner takes its tag from Logger2.getTag(AstSdkApi.class). It builds every log line with Logger2.LOG.beginEntry(tag), then append4 for numeric message ids (0x2955 through 0x2960), append2 for the handle rendered with Long.toHexString, and appendNewline to finish. Each method brackets its native call the same way. Before the call it logs an id, the hex handle and a second id. After the call it logs one closing id. This holds in open around initMediaSign, in write around updateMediaSign, and in getResult around finalMediaSign, while the constructor logs one id before createNewMediaSign and the id, hex handle and second id after it. Nothing in that behaviour is wrong. The trouble is readability. append4 and append2 don't tell a reader that one writes a message id and the other writes a value. MediaDecryption also spells the same thing as entry/add/addValue/write.

I'm renaming the logger to SdkLogger and its builder methods to appendMessageId and append, keeping beginEntry and appendNewline. I'm choosing this over adding aliases next to the old names. Aliases would leave two vocabularies alive, which is exactly the inconsistency I'm trying to remove. Renaming lets the compiler find every caller that still uses Logger2 or the old method names. In this class the edit is purely mechanical. The tag initialisation and every log line switch names, and the ids and their order stay exactly as they are. The calls into SdkInterface, the AstStatus.findOrMiss wrapping, the ByteArrayOutputStream and PayloadD in getResult, and the comments all stay untouched.

The same rename has to reach the sibling wrappers. MediaVerifier and MediaEncryptor use the same Logger2.LOG form. MediaDecryption uses a static import and the entry/add/addValue/write chain, which I'm moving onto beginEntry/appendMessageId/append/appendNewline too. Probably other callers of Logger2 exist elsewhere in the project, and they still need a look. The logger class itself needs renaming along with its methods. I have to confirm that appendMessageId and append emit the same output the old methods did, so log consumers see no difference.

A test should pin down that, for a given handle, constructing MediaSigner and calling open, write and getResult produce the same sequence of entries as before. For open, write and getResult that sequence is the opening id, the hex handle and the closing id, then the post-call id. The test should also check that the returned statuses and the PayloadD contents are unaffected by the logging change.